Feed cells that show one big image have no shared way to work out that image's size before it loads. Each place guesses its own size, so the cell jumps or disagrees with how the adjusted image view sizes itself. A caller needs the final width and height up front, from the image url alone.

Right now the class has getDefaultImageSize, which gives the default width (screen less 30dp) and a 4:3 height. It also has splitUrlToSize, which reads a width/height pair out of an url when the url carries one. setAdjustImg already combines these to size an ImageView. No entry point returns that size as a value, so a caller laying out a feed cell either copies the logic or settles for the 4:3 default. I'll add a companion helper that takes a Context and a nullable url and returns a Pair of width and height. The width is always the default width. The height scales by the url's height/width ratio. A null url, or one that splitUrlToSize can't parse, falls back to the default pair unchanged. This reuses the existing helpers and adds no second parser.

The division is integer arithmetic and will break if the parsed width is zero. Whether splitUrlToSize rejects zero still needs a look. Tests should pin down four things: null url gives the default, an url without a size gives the default, an url with a size keeps the default width and a proportional height, and the result matches what setAdjustImg produces for the same url.